The account-creation form no longer builds against the rest of the app. It still relies on an older subscription-status loader, an old styleable-attribute holder, a custom UI-thread scheduler wrapper and an old property for the service's cached subscription status. None of these match the current catalog and subscription code. The form must compile again and keep its behaviour. That means reading the sign-up-mode flag from layout attributes, loading the subscription status on the main thread when the country is unknown, and showing the email-preference options that fit the user's country.

Right now `CreateAccountView` reads sign-up mode by calling `obtainStyledAttributes` with `Styleable.createAccountView`. It takes index 0 and recycles the array. When the form is not in sign-up mode and `NewspaperUtils.currentService()` returns a service, it reads `userSubscriptionStatus`. If that status or its country is null, it starts `ServiceSubscriptionStatus.load(mediaService)`, observed on `UiSchedulers.mainThread()`, and passes the result to `UserSubscriptionHandler`. It then calls `updateEmailPreferences` with the cached country, or an empty string. The rest of the app has moved to the generated resource class, the catalog's subscription API, the service's `subscriptionInfo` property and the standard RxAndroid schedulers, so these references no longer resolve.

I want to keep the flow exactly as it is and only point it at the current pieces. For styleable access I'll use `R.styleable.CreateAccountView`, which is already imported. I still need to check that sign-up mode is the first attribute in that declaration, because the code reads it by raw index 0. I could introduce a new UI-scheduler helper, but I'll alias `AndroidSchedulers` as `UiSchedulers` instead. That leaves the `UiSchedulers.mainThread()` call unchanged and adds no wrapper to maintain. The load becomes `SubscriptionApi.fetchSubscriptionStatusAsync(mediaService)`, still wrapped in `SingleObserveOn`. Both places that read the cached status switch to `subscriptionInfo`.

The handler is the awkward part. The new fetch probably doesn't emit a value typed as `SubscriptionInfo` that fits the current function type. I'll widen `UserSubscriptionHandler` to `(Any?) -> Unit` and cast to `SubscriptionInfo` inside `invoke`. That keeps the consumer wiring as it is, but it moves type checking to runtime. If the payload is null or a different type, the cast throws inside the success callback instead of showing an error in the UI. Before settling on this, I need to look at what the fetch actually emits.

Other code probably needs a look too: any subclass of the open inner handler, and any caller that still uses the old property names. A test should check three things. The sign-up-mode attribute set to true suppresses the subscription lookup. A cached non-null country means no fetch and an immediate `updateEmailPreferences` with that country. A missing country triggers the fetch, and the handler gets a `SubscriptionInfo` on the main thread and updates preferences with its country.